The main feed adapter no longer builds. It still calls helpers under names the project has dropped: the old preference, density, pixel-conversion and image-loading calls, and the picture list adapter's old setter. It also hands each row listener classes that exist nowhere. Until this is fixed the home feed cannot ship. I want it compiling against the current helpers, with every tap on a feed row doing what users expect: opening the post, link, comments, author or tag, and re-sending a failed post. Dismissing a post should slide it away and drop it. The unlike hint should still show only once.

The adapter's getView paths are mostly sound. They branch on the kind of row, fill the holders and attach listeners such as ImageListClickListener, which take the adapter and the row's MainlistData. The trouble is in what they call. showUnlikeTip uses PreferenceUtils and DensityUtil, the title image uses ImageLoader.loadImage, and the link row uses DisplayUtils.dipToPx plus ImageLoader.loadResizedImage and loadDrawable. The picture row calls PictureListAdapter.setPictures. The neighbouring files are moving the same way, from TimeFormatter to TimeUtils and to the image package's ApiClient, so these are probably renames. I'll switch to PrefUtil, DeviceInfo.dpToPx, DisplayUtils.dpToPx, and ImageLoader.display, displayResized and displayResource. The title image goes through display with IMAGE_STYLE.IMAGE_ORIGINAL, and the picture adapter is fed through update. The ".gif" badge keeps its plain substring test.

The listener classes are the larger gap. getView names many per-row variants, such as Vote and Link versions of the comment, user, send-again and unlike listeners. I could collapse all of them into one generic listener carrying an action code. That would mean rewriting every construction site in getView and would add a switch that is easy to get wrong. Instead I'll keep the names getView already uses and build a small hierarchy. PostClickListener holds the adapter and the data, and each family has one base that does the work: ArticleItemClickListener opens DetailFragment, CommentCountClickListener opens CommentDetailFragment with -1, UserLayoutClickListener opens ProfileActivity, and SendAgainClickListener re-publishes. The Vote, Link and ImageList variants just extend their base. The classes are static so a recycled row holds no hidden reference beyond the adapter it is given.

Dismissal needs some care. UnlikeClickListener sends dislikeContent through ApiClient with a quiet ApiCallback whose success body is empty. It does not wait for the reply. It starts the adapter's slideAnimation on the row layout, and when the animation ends it removes the data from model.getMainList() and calls notifyDataSetChanged. Each variant takes its own holder type, and those holder names carry a dollar sign whose form is unclear. All of them reduce to the row's layout view. The position argument getView passes is not needed once the data object itself is removed.

For re-sending I look up the PublishData kept for the post's id and start PublishService.start3 only if there is one. If nothing is kept, the tap does nothing rather than crash. TagItemClickListener opens HotTagDetailFragment with the tag id, the hot tag image URL looked up in the item's picture map, the name and the description. CategoryClickListener starts BaseFragActivity with HotTagsFragment as its fragment_name. The three bang slot listeners open GetBangContentFragment for their group, and RecommendLayoutClickListener opens MyGetBangListFragment through FragmentCacheActivity.

A few pieces are thin on purpose. ClickToVoteView.VoteListener declares no callback, so VoteListener only needs a matching constructor. The hint's tap listener dismisses the popup. Its touch interceptor returns false so touches still reach the popup and its outside-touch dismissal. showUnlikeTip sets the flag before it builds the popup, so a failure while showing it will not bring the hint back. The import list grows to cover all of this and loses the old helpers.

Tests should check that each row tap starts the expected screen with the right id, and that the comments screen gets -1. A dismissal should remove the post only after the slide ends. Re-send without stored publish data should be a no-op. The unlike hint should appear once across repeated calls.